The settings-screen callbacks are still typed with the unclear local interfaces x10 and m10, with m10 standing for no-argument callbacks. Callers therefore can't pass ordinary Kotlin lambdas, and the code is hard to read. The one-argument change callback on the label row should accept a standard Kotlin function type.

LabelRowRestart keeps an onChange field of type x10 and takes one in its constructor, next to label, value, colours, checked and flags. Elsewhere x10 is called through h(...) with a single argument, so it is a one-argument callback under an unclear name. RoomSettings, HotspotCardRestart, BandSelectLambda, ToggleLambda and PresetCallback all move from x10 to kotlin.jvm.functions.Function1 and from m10 to Function0, calling invoke instead of h. This class has to follow the same way. Otherwise the Function1 that RoomSettings now receives would no longer match this constructor.

I only retype the field and constructor parameter to Function1 and add the import. The restart logic and flags stay as they are. I'm not keeping an adapter between x10 and Function1, because that would leave two callback types side by side. Any place in this class that calls onChange.h probably needs to become invoke, and I still need to check that. A test should build the row with a plain Kotlin lambda and check that toggling passes the new value through.